Code outside the BarSize class's own package cannot build bar sizes from a unit and a count. For example, replay settings want to default their source bar size to fifteen minutes, but the hour, minute, day, week and month factory methods on BarSize have package-level access only. Callers in other packages should be able to create these sizes directly and still get the same normalized, canonical result the class produces internally.

Today BarSize has static factories hour, minute, day, week and month with package-private access. Each one except week normalizes before it builds anything. hour sends multiples of 24 on to day. minute tries a year (60·24·365) first, then a month (60·24·30), then a week (60·24·7). day checks months before weeks, so 210 becomes month(7). month folds multiples of 12 into year. Only then does each call _from with BarSizeType.LINEAR and the matching IntervalType. ReplaySettings, in another package, initializes sourceBarSize with BarSize.minute(15), and that can't compile while minute is package-private. Callers elsewhere probably need the other units too.

The simplest fix is to make these five methods public and leave their bodies alone. Outside callers then get exactly the canonical form that equals(), compareTo and fromKey-based rules depend on. I could expose _from or add a general factory that takes an IntervalType, but that would let callers build non-canonical sizes such as 24 hours stored as hours, and then equality checks in BarSizeRule.matchesVisibility would fail. I'm not touching year or the other factories here. Whether they are already reachable still needs a look. Tests should check the normalization through the public entry points: minute(525600) equals year(1), minute(43200) equals month(1), minute(10080) equals week(1), hour(48) equals day(2), day(210) equals month(7), and month(12) equals year(1). They should also check that minute(15) stays a 15-minute linear size.